The level builders must follow the new accessor contract of AbstractTimedLevel and AbstractMissionLevel. In that contract the grid-column slot is named getHeight, the grid-row slot getDifficulty, and the pair-count slot getWidth. Each level must still report its 7-column by 7-row grid and its five pairs in the same slots, so nothing changes at runtime.

In this level, getWidth returns the static columns field, getHeight returns rows, and getDifficulty returns the literal 5 (the comment says this matches the five pair ids). Under the renamed contract, each value has to move to the method that now holds its slot. columns goes to getHeight, rows goes to getDifficulty, and 5 goes to getWidth. I keep the method bodies as they are, so layoutGrid and the reported size still read the same static fields and stay in step. The Javadoc on columns names the accessors, so it needs the new names too.

Swapping values between the existing method names would give the same outcome here. Moving bodies is clearer and matches how the other level builders are being realigned. One of those builders used getPairCount for the literal, so I still need to check the remaining builders for that name. A test should confirm that getHeight returns 7, getDifficulty returns 7 and getWidth returns 5 for this level.